The example dispatcher and several library classes carry needless noise: single-use local variables that are created only to be passed or returned on the next line, and redundant casts such as `(int)` before a byte mask. These make the code harder to read and trigger linter warnings. The goal is the same behaviour with that clutter cleaned up.

In the command dispatcher of GPinpadExample, the "EX10" case builds an EX10 into a local typed as Command and passes that local to thread.sendCommand on the next line. The local adds nothing. It is also the only reason the file imports br.com.alvonia.gpinpad.api.lite.abecs.Command, so once the EX10 is constructed inline in the sendCommand call, that import goes too. The handling of lines through Arrays.copyOf and copyOfRange stays as it is, so missing trailing lines still become null arguments. The other switch cases already build their command inline and don't need touching.

The same cleanup applies elsewhere. Connection.crc and SPE_MFINFO.toString can return their expression directly. In FileSystemUpgrade, the data string can go straight into FS02 and the int cast comes off. The byte masks in CRC16 and AbecsBuffer can drop their `(int)` cast, because the byte already widens to int before `& 0xFF`. No behaviour changes, so the existing tests should still pass. A test worth pinning down is that an EX10 sent with fewer than five display lines still reaches sendCommand.